The settings fragment has two versions of initializeOffsetMinuteEntries, one with no arguments that reads the locale's time format and one that takes a pattern. Both decide between the 12-hour and 24-hour offset lists in the same way. I want a single routine for this, so the two copies can't drift apart and any fix to the rule only has to be made once.

Right now initializeOffsetMinuteEntries exists twice. The no-argument version gets timeFormatPattern from LocaleSettings through ServiceLocator, checks it for a capital "H" with a case-sensitive contains, and then passes either time_offset_24_hour_entries or time_offset_entries to offsetMinutesPreference.setEntries. The overload that takes a String does the same check inline on the pattern it is given. Apart from where the pattern comes from, the two bodies are the same logic written twice. Only the first one carries the comment explaining "H" versus "h".

Kotlin gives an easy way to merge them. I keep one function and make timeFormatPattern a parameter whose default value is the LocaleSettings lookup. That is simpler than keeping both signatures and having the no-argument one forward to the other. Existing call sites with no argument, and call sites that pass an explicit pattern, both still resolve to the same function. The default expression runs only when no argument is supplied, so callers that pass a pattern do not touch ServiceLocator.

A test should check that a pattern containing "H" selects the 24-hour entries, and that a pattern with only "h" selects time_offset_entries.